On the change-phone screen, the "send code" and "submit" buttons are supposed to stay disabled until the phone number is valid and the code field holds enough characters, but they respond to taps immediately. Requesting a code more than once can also leave several resend countdowns running at the same time. The screen also swallows every hardware key, so volume and other keys do nothing while it is open. Only the back key should be handled specially here.

In the setup code, check_phone_send_tv and send_check_number have setClickable(false) called on them, and setOnClickListener(this) comes right after. On Android, setting a click listener marks the view clickable again, so the listener call cancels the disable. The buttons are therefore active from the start, and the EditTextWather gating, which is driven by Tool.checkPhoneNum and the trimmed length of at least 4, never truly holds them back. The simplest fix is to set the listener first and then call setClickable(false). I still need to check that the watcher only toggles clickability and never sets a listener itself, because that would break the gating the same way.

When the server accepts a request, the send callback creates a new Timer and schedules the one-second countdown, but it never touches the Timer already stored in the field. A second accepted request therefore leaves the first timer ticking as well, and two tasks update the same countdown. Before creating the new one, I will cancel the existing timer when Tool.isObjectDataNull says it is set. In onKeyDown, the final return true means every key is consumed. The back branch should return true itself, and all other keys should go to super.onKeyDown. A test should check that both buttons are unclickable at startup, that only one countdown runs after two sends, and that volume keys still work.